Two problems on the map screen. When there is no network, the "网络未连接" toast appears but the loading bar keeps spinning, so it looks as if a request is still running. Also, the four-room filter misses listings with more than four rooms. It should cover them, as a "4+" choice.

In the community-click branch, if isNetworkAvailable fails, the code only shows the "网络未连接" toast. The other branches go on to call ApiClient.getRents with resultHandler. That handler is probably where loadingBar gets hidden, so the offline path never hides the bar. I will hide it with loadingBar.setVisibility(View.GONE) right after the toast. I am not refactoring the visibility handling into one place, because the other branches rely on the response to clear the bar.

filterRentsByRoomCount only keeps rents whose getRoomCount() equals roomCount exactly, so listings with five or more rooms never show under any option. I will widen the match for roomCount == 4 to include counts above 4, and leave 1–3 exact. The null-rents behaviour stays the same: it throws inside the try, and the method returns null. The comment needs to describe the 4+ rule. A test should check that 4 returns the 4-room and 5-room rents, and that 3 excludes the 4-room ones.